The list-provider classes (IViewProvider, LifeCycleListener, LimitBuySearchItemProvider and others) and LimitBuySearchFragment now live under com.taobao.alijk rather than com.taobao.selvodor. Callers such as the limit-buy presenter still import the old packages, so the build breaks. They need to import the new ones.

This presenter in com.taobao.selvodor.presenter imports IViewProvider, LifeCycleListener and LimitBuySearchItemProvider from com.taobao.selvodor.adapter.provider, and LimitBuySearchFragment from com.taobao.selvodor.fragment. Those types have moved to com.taobao.alijk.adapter.provider and com.taobao.alijk.fragment, so these imports no longer resolve. I could leave thin forwarding classes behind in the old packages. But that would keep two names for the same types, and every other user of the providers is being pointed straight at the alijk package anyway, so here I just change the imports.

Only the moved types change. GetStoreInfoOutData, LimitBuyListModel and BaseListPresenter stay under selvodor. The class bodies should not need any edits, since the simple names stay the same. I still need to check that every member this presenter uses on the moved types is still reachable from outside the new package. The sibling medicine presenter keeps importing MedicineSearchFragment from selvodor. So I shouldn't assume every fragment moved, only LimitBuySearchFragment. No behaviour changes, so a successful compile plus a quick run of the limit-buy search list covers it.